When the GIF player opens a GIF that cannot be decoded yet, for example one still being written to the tool's folder, the player should show an empty view and not fail. The viewer tests should cover this case so that it cannot come back.

In PlayGifView, drawFrame calls setTime and draw on this.movie with no check. If the file does not decode, there is no movie, so the first draw breaks. A partly written GIF in the Video_To_Gif folder can hit this path from the player. The fix in the view is a guard at the top of drawFrame: with no movie, it returns and draws nothing. I prefer this to checking the file before starting GifPlayer, because a GIF can still be growing while the screen is open, and the view is the one place that handles every frame.

In ViewersTest, after the existing share-and-delete checks, I add a case. It writes 11264 zero bytes under a Gif_ name in Video_To_Gif. That size is over 10 KB, probably enough to pass any small-file filter, yet it will not decode. Then it starts GifPlayer on that file, draws the viewGif view, and asserts that the pixel at (80, 60) is 0, which shows nothing was drawn. This needs a java.nio.file.Files import.